NFC foreground dispatch does not work on Android 12 and later. The app should be able to receive scanned tags while its activity is in the foreground, and the system needs to attach the tag's extras to the delivered intent. Without that, tag reading breaks on current devices.

Right now NfcForeground builds an intent that targets the current activity's own class with FLAG_ACTIVITY_SINGLE_TOP. It wraps that intent in a PendingIntent from getActivity with a flags value of 0 and passes it to enableForegroundDispatch with null filters and null tech lists. From Android 12 on, a PendingIntent must declare whether it is mutable or immutable, and creating one with 0 fails on those versions. Foreground dispatch also needs the system to fill in the tag extras. An immutable intent would therefore arrive without the tag. So the flag has to be FLAG_MUTABLE, not FLAG_IMMUTABLE, even though immutable is the usual recommendation. I'll add a short comment saying why.

The existing test already checks which activity is enabled and which component is targeted. I'll extend it to assert that the flags on the dispatched PendingIntent include FLAG_MUTABLE, so the flag can't be dropped again later. The test needs an extra import for PendingIntent.